The goods list's place picker popup keeps choices that were never confirmed. If I tap a province and city and then close the popup without pressing confirm, reopening it shows those unconfirmed taps, and confirming then applies them. Changing the city without confirming also loses the area I had confirmed: on reopening, the area list belongs to the wrong city and the confirmed area is no longer highlighted. Reopening the picker should always start from the last confirmed place, so an abandoned selection never leaks into the filter or the address label.

In `GoodsDialog`, the popup tracks two sets of state. `province`, `city`, `area` and `areaPosition` are what was confirmed; the `*Pre` fields are what is pending. On reopen, the else branch copies `provincePre`, `cityPre`, `areaPre` and `areaPositionPre` back from the confirmed values only inside the `province != null` / `city != null` checks. With nothing confirmed, the pending values from an abandoned tap survive, and only the province recycler is reset, so the city and area views can still be showing. The city-tap handler also writes `areaPosition = 0`, which wipes the confirmed area instead of the pending one. And `areaList` still holds the areas of the last city tapped, as the existing comment already admits.

I'll reset all four pending fields from the confirmed ones at the top of the reopen branch, whatever is confirmed. When a province is confirmed, I refill `cityList` from `province.getChildList()`. When a city is confirmed, I refill `areaList` from its children. Each refill keeps index 0, the "全部" entry, by clearing `subList(1, size)`, where a tap instead clears the whole list and adds a new "全部" entry, and the area refill guards a null child list. In the city-tap handler, `areaPosition = 0` becomes `areaPositionPre = 0`. With no province confirmed, I also hide `recycler_city`, `cityView` and `recycler_area`. I'm resyncing on reopen rather than on dismiss because reopen is the one place the popup's view state is rebuilt anyway.

The test should pin down three things. First, tapping 广东省/广州市, dismissing via `layout`, then reopening and confirming leaves the label at "产地". Second, after confirming 山东省 烟台市 and then 莱山区, switching to 青岛市 and dismissing, reopening shows the area list with 莱山区 in `colorPrimary`. Search counts should step by one per confirm.